In the ad-track SDK, TrackSender, TrackSenderDelegate and TrackReportListener use the name SET_THEME_KEY for their method, their field and their parameters. The parameters are called theme, width and name. Nothing about this says what the calls do, so callers and implementers have to guess. The API should use names that describe sending a track request, the listener it reports to, and the failure callback with its code and message.

Today TrackSenderDelegate holds a public, reassignable TrackSender field named SET_THEME_KEY. Its method, also SET_THEME_KEY, forwards the request and listener to that field when it is non-null and does nothing otherwise. The field, method and interface method all share one name that has nothing to do with themes, and the failure callback on TrackReportListener takes "width" and "name" when it actually carries a code and a message. The ReportCallback javadoc already describes it as a failure hook with a code and message. I'm renaming things rather than changing behaviour. The field becomes target, TrackSender's method becomes send(request, listener), and the listener's failure method becomes onReportFailed(code, message). The null-check and pass-through semantics stay exactly as they are.

Because these are interface renames, every implementer and caller has to move together. That includes the ReportCallback javadoc, the Kotlin test in AdReportTest, and probably other implementations of TrackSender or TrackReportListener elsewhere in the SDK, which I still need to search for. The test should still check that send forwards the same request once, and that after target is set to null a second send is a no-op.